Tapping the heart on someone else's post is meant to credit that author's otacoins once per user. Today, if a user hearts a post and then taps the heart again on the same row without reloading the profile, the author seems to be credited a second time. The client keeps treating the user as someone who has not hearted yet. Only a fresh load of the profile stops it. The credit should happen exactly once per user, including on posts that other people have already hearted. Repeated taps must not inflate another user's balance.

In RecipeAdapter4, the heart handler builds a JSONArray from posts.likesotacoins. If the array's text does not contain meuId, it appends meuId, notifies the author and credits the coins. The appended array only lives in a local variable, so the Posts object the adapter holds keeps its old likesotacoins string. When the row is bound again from the same in-memory list and the user taps again, the check runs against stale data and passes a second time. The server's copy does record the id, which is why a profile reload hides the problem.

The fix is to write jsonArray.toString() back into posts.likesotacoins right after meuId is appended, before the notification and credit go out. Then the model the adapter rebinds from already lists the user. I prefer this to re-fetching the post from the server after every tap, which adds a round trip and a window where a fast second tap still slips through. I also prefer it to disabling the button, which would not survive a rebind of the row anyway.

The current test in PostsTest never caught this. It seeded the other user's post with an empty likesotacoins and reloaded the profile through the menu between the first and second taps, so the second tap always saw server data. I want the test to seed that post with an existing entry, an encoded array holding "outro", so the first tap has to append to a non-empty list. That case is the "post that others hearted" one. The own post keeps an empty value. The form string needs a placeholder for likesotacoins and the two format calls need the matching arguments.

After the first tap, the test should still wait for coins() to become "1" and emojindislike to become "1", and check that the stored likesotacoins contains my id. Then, instead of reopening the profile, it should call notifyDataSetChanged on the myRecycle adapter so the row rebinds from the same in-memory list. It then taps the heart again, waits, and asserts that coins stay "1" and emojindislike stays "1". The profile reload, and the checks that "Bom dia" shows and that "Boa noite" still carries "Que lindo", move after those asserts. That keeps them covered without masking the bug.